The generated DAO implementation for ActivityRegistration does not line up with the Room conventions the rest of the data layer is moving to. The list of all registrations should be exposed as a Kotlin property rather than a getAll() method. The companion's converter listing should use the same name as every other DAO, so the database code can treat all DAOs uniformly.

Today ActivityRegistrationDaoImpl overrides getAll() as a function. It runs "SELECT * FROM ActivityRegistration" through performBlocking as read-only and outside a transaction. Its companion exposes requiredTypes(), which returns an empty List<KClass<*>>. Sibling DAOs such as GarminResyncDaoImpl, ResyncRegistrationDaoImpl, DataEntityDao and StravaUpdateDao are all settling on a companion getRequiredConverters(), which is Room's conventional name for declaring which type converters a DAO needs. Keeping requiredTypes() here would leave this DAO as the odd one out.

I'll turn getAll() into an override val all with a custom getter. I'm keeping the body as it is, so the query and the blocking read semantics do not change. The getter is the natural choice because the store interface this class implements probably declares all as a property now, so I need to check that interface and every caller of getAll(). I'll also rename the companion function and then search for any remaining requiredTypes() references. A test should confirm that reading all returns the inserted rows and that getRequiredConverters() is empty.